The Telegram settings screen's parameters have misleading names. The callback behind the "send position" button is called as if it dismissed the screen. The two integers that only make the screen reload the stored pilot name are named as if they held send or selection state. Readers and callers misread what each one does. The parameters need names that match their real roles, with behaviour unchanged.

Today TelegramSettingsScreen takes onDismiss, but its only use is the button labelled telegram_task_send_position. The caller passes a TelegramSetupAction whose last argument picks position configuration, so "dismiss" is simply wrong. The two Ints, onSendSentPosition and onSendSelect, are never read as values. They are only keys for the LaunchedEffect that calls loadPilotName. The comment above that effect already says they are counters that change after a link, a disconnect or a new pilot name. In the caller they live in state named showSendTelegramPositionMessageDialog and showSendTelegramMessageDialog, which suggests dialogs that do not exist. One is bumped through DialogDismissAction index 19, and both are handed to DialogDismissHandler.

I'll rename the callback to onConfigureSendPosition and the counters to authTrigger and pilotNameTrigger. They stay plain Int keys rather than becoming something like a single event object. This is a pure rename, so the effect's keys and order of use stay the same. Every caller has to follow: the state holders and named arguments in TelegramSettingsContent, its comment that calls mode 0 "setup" (it is position), and the constructor fields and forwarding in TelegramSettingsContent2. Where the arguments are passed by name, as in TelegramSettingsContent, the compiler catches any caller I miss, but TelegramSettingsContent2 forwards them by position. A test should check two things: tapping the send-position button still opens position configuration, and bumping either counter still reloads the pilot name.